The main-menu search callback is written against types whose names are unclear, a.f.b.k and a.f.a.a_2, with a single method called a(). Nobody can tell what it extends or implements. It should read as an ordinary Kotlin zero-argument function object so the code is understandable and consistent with the other callbacks being updated alongside it.

StartSearchFunction today extends k and implements a_2. Its one override, a(), just returns startSearchIfAllowed(). From the shape of the class, a no-argument callback holding a MainMenuActivity, these are probably the Kotlin lambda base class and the zero-arity function interface. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function1/Function2 and invoke. So I'll switch this one to Lambda and Function0 and rename a() to invoke(). That keeps it in line with PermissionGrantedCallback and OpenDetailAction rather than inventing a different pattern for one file.

Behaviour must not change. invoke() still delegates to startSearchIfAllowed() and returns whatever that yields. The constructor and the activity field stay as they are. The Android and app imports stay too. Callers that invoked a() need a look: anything that calls this through the function interface should now use invoke(). A quick test can construct the function with an activity, call invoke(), and confirm it returns the same value as startSearchIfAllowed() does.